The task list screen has three problems. Tapping a row while the list is changing can pass a missing or stale item to the selection listener, or use a position that is no longer valid. Every local video thumbnail leaves a media retriever open. When a row is reused, the latest-activity text and its icon sometimes stay hidden even though they should show a due or overdue label. Rows should only report real items when tapped, thumbnails should not leak resources, and each row should show the correct activity label whatever it displayed before.

The row click listener in the view holder calls onItemSelected with getItem(getAdapterPosition()). That takes the holder's current position rather than the position it was bound at. The catch is that getAdapterPosition can return a negative value (NO_POSITION) while the holder is being removed or the layout is pending. Also, in a PagedListAdapter, getItem can return null for a placeholder that has not loaded yet. In the first case the lookup itself can throw. In the second the listener receives null. I plan to read the position and check that it is non-negative and that the item is non-null before calling onItemSelected. If either check fails, the tap is quietly ignored. An adapter-level position guard alone would not catch the null placeholder, so both checks are needed.

For local video attachments the code creates a MediaMetadataRetriever, sets the data source to attachmentPath, takes a frame with getFrameAtTime(100) and sets it on talkVideoThumbnail. The retriever is never released. I will wrap that work in try/finally and call release in the finally block, so the retriever is freed even when setDataSource throws on a bad path. I am not adding a catch, so exceptions still propagate as they do now. Whether they should be caught is a separate question.

The latest-activity block has paths that set latestActivityIcon to INVISIBLE, for example inside the "Due" branch when allCount is 0. Because holders are recycled, a row that hid these views keeps them hidden when it is later bound to a check list with a span, or to a "Due" or overdue entry. The fix is to set latestActivity visible in the talkType 10 branch, and to set both latestActivity and latestActivityIcon visible at the top of the "Due" and else branches under allCount == 0. Later code can still hide the icon where it already does. I still need to check the remaining branches of that method for the same stale-visibility problem, since I am only touching the paths I know about.

Tests should cover these cases:
- Clicking a holder whose position is NO_POSITION, or whose item is a null placeholder, does not call onItemSelected.
- The retriever is released both after success and after setDataSource throws.
- A holder first bound to a row that hides the icon, then rebound to an overdue row with allCount 0, shows both views.
- A talkType 10 row with a non-empty span shows latestActivity after being recycled.